The home screen still sends its city update and its region-list request over plain http, as do several other screens. Every backend call in the app should use https instead, with hosts, paths and parameters unchanged, and the tests that simulate a network failure should keep working.

In this activity, two calls still use the http scheme. One is the post to the User/updateCity endpoint that runs after `tv_city` is set. The other is the post to System/region, made right after `hasLocation` is cleared. I only change the scheme to https and leave the host, path, parameters and `HttpHandler` callbacks alone, so behaviour stays the same apart from the transport. The same literal-URL pattern appears in the personal, feedback, change-city, login, register and forget-password screens, in the base activity's user-info call, and in `Config.STATIC_HTTP_URL`. All of these switch together so no request is left behind. It is probably worth searching for any remaining "http://" strings.

The tests simulate "no network" by pointing `http.proxyPort` at a closed socket. Once requests use https, that property no longer affects them. The home and category tests therefore need to save, override and restore `https.proxyPort` instead. They should still show that a failed load brings up the no-network bar or the retry layout.